In RecentsTest, two Android types are written out with their full package names inline, android.view.View in a findViewById call and androidx.recyclerview.widget.RecyclerView in a cast, while every other type in the file is imported. These long inline names make the assertions hard to read and go against the file's own style. The wanted outcome is the same test behaviour, with these types imported and referred to by their short names.

RecentsTest already imports ImageView, ListView, TextView and AlertDialog and uses them by simple name. Two spots break that pattern. One is the tap on the audio-call button of the "102" row, which calls findViewById<android.view.View>. The other is the final assertion that the list is empty, which casts to androidx.recyclerview.widget.RecyclerView. I'll add imports for android.view.View and androidx.recyclerview.widget.RecyclerView, kept in order with the existing android and androidx imports, and shorten both uses. Nothing else in the file depends on these fully qualified names, so no other lines need touching.

ContactsTest has the same inline View and TextView names, so I'll tidy it the same way at the same time. That keeps the list tests consistent and gives the new extension-directory tests a clean pattern to follow. This is purely a readability cleanup, and the compiled behaviour is unchanged. No new test is needed. The existing test just has to keep passing: the call to "102" should still reach the "ringing" state, and after the list is cleared the RecyclerView should still have zero children. I'll also check that the new imports don't clash with any other type called View or RecyclerView.